Tests that need the database currently get it from the same Hilt entry point that hands out the transaksi use cases. Database access should come from its own entry point, so the domain-facing one only exposes use cases and each concern is reached separately.

Right now DomainEntryPoint is installed in SingletonComponent and exposes dbHelper() next to submitOrderUseCase, getMasterByIdUseCase and getDetailByMasterUseCase. It exists for code Hilt doesn't inject, mainly tests. kapt only runs on the main sources, so the interface has to live in main. Mixing the DbHelper accessor in means domain tests seed data through a "domain" entry point, which blurs what the interface is for. I'm dropping dbHelper() and its import, and rewriting the KDoc to say the database is reached through DatabaseEntryPoint.

Any test that calls graph.dbHelper() needs to switch to EntryPoints.get(app, DatabaseEntryPoint::class.java).dbHelper(). That interface also has to sit in main sources under the same di package with @InstallIn(SingletonComponent::class), and I'll check that it exists there. The order use-case test under Robolectric should show the split holds. It gets the use cases from DomainEntryPoint and the DbHelper from DatabaseEntryPoint, seeds user, currency, outlet and units off the main thread, then checks that a submitted order reads back with a trxNo starting "SO/" and ending "/0001" and with the active user's id.